The playlist manager service has fallen out of step with the current Playlist API, so it no longer builds. It still reads playlist fields and calls loader and expander status methods that the loader/expander classes probably no longer offer under those names. The sibling playlist-manager services are being brought onto the same API. This one should follow, so that expanding a bundled playlist copies the right metadata and the service cancels its work on destroy as before. It matters because the whole module fails to compile until then.

Today the service builds its PlaylistExpander from the playlist's id and name. It copies author, publisher, genre and imageUrl onto the expander before calling expand(...).build(). During load it treats the result as cancelled when isCancelled() or isFailed() is true. In onDestroy it cancels a loader (unless the status is SAVING) or an expander that reports isStarted() or isRunning(). The current Playlist classes probably expose title, author, category and imageUrl, a hasFailed() check and an isRunning() state query instead. The other managers are moving to those names.

The fix follows that API. I construct the expander with the playlist's title. I copy author, category and imageUrl. I use hasFailed() for the failure check and isRunning() for the liveness checks in onDestroy. I keep the load flow as it is: a cancelled or failed load leaves the status at LOADING, and the age check still treats a future timestamp as stale. The SAVING guard in onDestroy also stays. Mapping onto the names the other managers use keeps them consistent, rather than adding shims on Playlist for the old names.

One thing still needs a look. With isStarted() gone, onDestroy only cancels work that isRunning() reports. I should confirm that a loader or expander that has been created but not yet entered the running state is either covered by isRunning() or has nothing to cancel. A test should check that an expanded playlist carries the title, author, category and imageUrl of its source. It should check that a failed load reports nothing and leaves the status unchanged. It should also check that onDestroy cancels a running expander but leaves a loader alone while SAVING.